Lookups of tape drives through the generic repository `gr` still need an explicit `(TapeDrive)` cast at every call site, which is noisy and defeats compile-time type checking. Callers should get a correctly typed `TapeDrive` straight back from `get` and `getSingleByAttribute`, so lookups read cleanly and type mismatches are caught by the compiler.

Today `rollback` and `getExistingDrive` call `gr.get(TapeDrive.class, id)` and cast the result to `TapeDrive`. In `TapeDriveService`, the cartridge lookup does the same with `getSingleByAttribute`. The casts are only there because the repository methods return a general type even though the class argument already says what comes back. So I am making those methods generic on the class parameter, returning `T` for a `Class<T>` argument. That lets every caller drop the cast, and it is better than hiding the cast in another helper layer. Behaviour stays the same: a missing row still comes back as null, `assertNotNull` still checks it, and `rollback` still wraps any failure in `TapeDeviceManagementException`.

Other callers of `gr` across the project probably cast the same way. Those casts become redundant but should still compile, and I'll clean them up where I touch them. A test should confirm that `getExistingDrive` still rejects an unknown id with "common.no.item", and that the lookup by cartridge id still returns the matching drive.